When someone signs in on the login screen, the account is not remembered afterward. The session and user info are kept, but the account does not appear among the saved accounts. The welcome-screen login flow presumably records accounts this way, so the two paths behave differently. A successful sign-in from the login screen should add the account to the saved-account list as well.

Today parseUserInfo in LoginPresenter checks whether the body contains "errorMsg" and, if so, toasts it. Otherwise it stores the session id and country id in AppPreferences and hands the response to App.setUserInfo. It never records the account anywhere, so a user who logs in from this screen is missing from any saved-account list. That list is probably read from the database's login DAO. The method's comment already says it mirrors WelcomeActivity.login, which probably does persist the account, but I should check that.

The fix is to insert a LoginBean built from the response user's account and password through App's database loginBeanDao, alongside the other success-path writes. This keeps the error path untouched. I'll update the comment to mention the saved-account list. One open question is whether insert replaces an existing row for the same account or adds a duplicate, so I'll look at the DAO's conflict strategy. A test should sign in through the login screen and then check that the account is in the saved list.